ImageGridView ignores its own padding. Its children are laid out starting at the view's top-left corner, and the height it reports covers only the tiles. When padding is set in XML or code, the images sit flush against the edges and the bottom padding is lost. The grid should respect paddingLeft, paddingTop and paddingBottom the way other Android views do.

Right now the layout routine starts totalHeight at 0 and places each child at colIndex * tileWidth plus colIndex spacings horizontally, and rowIndex * fixedHeight plus rowIndex spacings vertically. It then returns the bottom edge of the last child as the grid height. Nothing reads the view's padding, so tiles are positioned at absolute zero and the measured height leaves no room for top or bottom insets. The fix is to offset every child's left by paddingLeft and its top by paddingTop. I also start totalHeight at paddingTop, so an empty grid still reports its top inset. Then I return totalHeight plus paddingBottom.

I only add offsets here. The tile math stays as it is, since it is based on the content width. Whether tileWidth is already computed from the width minus horizontal padding still needs a look. If it isn't, tiles would overflow on the right once paddingLeft shifts them. The comment about the final height should be updated to say the bottom padding is now included. A test should check that a 2×2 grid with padding puts its first child at (paddingLeft, paddingTop). It should also check that the returned height equals the content height plus both vertical paddings, and that an empty grid returns paddingTop plus paddingBottom.